The WLAN settings screen still reads login state and the cached Wi-Fi SSID through its own separate helpers. Sibling screens such as the home page, the "more" page and login are being moved onto one shared session and router-configuration source. This screen should follow them, so that every screen agrees on whether the user is logged in and on what the router's name is.

Today the activity asks loginStatusProvider whether the user is logged in before requesting getWlanSettings, and again in fillSsidSetting. It shows the cached SSID from wifiSsidStore.getSsid() until the router replies. When it saves a new SSID, it first copies the store's current SSID into previous and then overwrites current; a comment explains that this order matters. The other screens are switching to userSession and routerConfig from the base activity. If this screen stays on its own helpers, it can disagree with them about login state or show a different name. MoreActivity, for example, will build its unbind message from routerConfig.getAccountToken(). So I use userSession.isLoggedIn() for both checks. I read the cached SSID from routerConfig.getAccountToken() and write the new one back with setAccountToken(ssid) inside the same logged-in branch, which keeps a single value that all screens share.

The previous-SSID bookkeeping has no counterpart in routerConfig, so it goes away along with its ordering comment. Anything that reads the previous SSID still needs a look. The name "account token" for an SSID is unclear. LoginActivity is also starting to store an sso_tk through PreferenceStore.setAccountToken, so I need to check whether routerConfig's accessor uses the same storage. A test should check three things: the cached value appears at startup; when the user is logged in, fillSsidSetting both sets the bean's SSID and updates the shared value; and when logged out, it does neither.